Reporting an article from its detail page shows the local "done" toast, but the report and dislike apparently never reach the backend. The report gets no answer and the disliked article stays in the Home feed. Confirming a reason should send both, so the backend acknowledges the report and the article leaves the feed.

The fragment already has an inner `DetailEventReceiver`, a `BusRegistrationBase` whose `@Subscriber` methods forward bus events to the fragment's handlers. Nothing ever creates an instance or registers one, so those events never arrive. The report/dislike follow-up that should run after the sheet closes is probably among them, so it silently does nothing. I'll keep one instance in a final field so the same object is registered and later unregistered. I'll call `register()` during setup, next to `EventBus.register` for `shareHelper`, and `unregister()` in teardown, next to `CallbackCenter.removeCallback`. As an inner class it holds the fragment, so skipping the unregister would keep a destroyed fragment reachable from the bus.

The rest of the path needs matching work. The presenter's `updateDislikeState` currently only sets `mUserDislike` on the cell, so it needs another look. `ItemActionThread` has to post a dislike, with its filter words, to the batch action URL. The report test should pin down both outcomes. After confirming, the report-done toast appears, and the article's group_id eventually disappears from the backend's home feed.